The feature screen keeps references to its bound views after the fragment's view is destroyed, for example when it goes on the back stack. That pins the web view and its layout in memory and leaves stale references that later callbacks can touch. Bound views should be released when the view is torn down. Search-term highlighting should also act on the web view that actually finished loading the page.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) and throws away the returned handle. The @BindView fields such as mWebView and mWebViewLayout therefore stay set for as long as the fragment instance lives, which can be much longer than its view. This is a common leak with fragments on the back stack: the whole WebView hierarchy stays alive. The fix ButterKnife itself intends is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I call super.onDestroyView() first, then unbind, then null the unbinder so a repeated destroy cannot unbind twice. The null check covers the case where onCreateView never assigned it.

Once unbinding clears the fields, any callback that still reads mWebView after the view is gone would crash. The highlight code in the page-finished callback already receives the WebView as its `view` parameter, so it should call evaluateJavascript on that argument rather than on the field. That is also more accurate, since it is the view that loaded the page. Other uses of mWebView outside onCreateView and onDestroyView still need checking for late or async access. A test should destroy the fragment's view and confirm the bound fields are null, then recreate it and confirm highlighting still runs.